The loading view contract for list screens only speaks in unclear names like hideCommands, showCommands and setSkeletonVisible. The list screens, though, think in terms of replacing, appending and clearing items, pull-to-refresh, load-more and the empty view. List screens should implement those operations directly. Presenters and replayed view-state commands must keep working unchanged.

Today LoadingView declares hideAll, hideCommands(List), setLoadingVisible, setSkeletonVisible and showCommands(List) as abstract methods. A comment notes that view-state commands replay these under their tag names. Any list screen therefore has to implement these opaque names, even though what they do is list work. hideCommands goes out under the "setObject" tag, so it really replaces the items. setLoadingVisible goes out as "showRefreshingIndicator". I plan to make the six real operations abstract: showItems, addItems, clearItems, setRefreshing, showLoadMore and setEmptyVisible. The old names become default methods, each handing on to exactly one of them. I also add showNotFoundView, mapped to setEmptyVisible.

I keep the old names as defaults rather than renaming every caller. Presenters and command classes call them, and tags are matched by name, so this keeps their behaviour intact. showLoadingItemIndicator still calls setSkeletonVisible, which now reaches showLoadMore. BaseFragment2 has to implement the six new methods. The dispatcher is moving to the new names and tags. Any other implementer that overrides the old names still needs a look, because an override there bypasses the new routing. A test with a stub that implements only the six methods should show that each old name, including showLoadingItemIndicator and showNotFoundView, reaches the intended method with its argument passed through.